The response subscribers, including the register one, extend an unclear class `c.v` rather than RxJava's `Subscriber`. That makes them hard to read and fragile to maintain. They should use the real RxJava type. A successful registration should also take the user to the home screen through the register view.

`RegisterSubscriber` currently extends `v`, imported from `c`. That name says nothing about what it is, though the class clearly acts as an RxJava subscriber with completion, error and next handling. Many sibling subscribers share the same base, such as `MatchMemberSubscriber`, `ClubListSubscriber` and `UserInfoSubscriber`. So I am switching them all to `rx.Subscriber` together rather than fixing one file and leaving the codebase split. In files that imported `c.v`, I swap the import for `rx.Subscriber`. In files that named `c.v` inline, I write `rx.Subscriber` inline too, so each file keeps its own style.

On success (`errorCode == 0`), the subscriber still shows the description toast but calls `presenter.view.onRegisterSuccess()`. The `RegisterView` interface declares `navigateToHome()` for this, so I call that instead. The implementing activity probably needs a look to confirm it provides `navigateToHome()`. A test should check that a zero error code triggers navigation and a non-zero code only toasts.